The document model has moved from the old book and selection types to CalcWorkbook and Selection2, but the function wizard still imports and declares CalcBook and CellSelection. After inserting a function it has to resume cell editing at the active selection, and it should do that against the current model types.

When a function insert is pending, FunctionWizardView clears the flag and reads the active sheet's selection from editorActivity's book context. It takes the book from the same context and calls inputHelper.startCellEdit with the active sheet index, the selection's row and column, and true. It then refreshes the editor. Its local variables are typed as CellSelection and CalcBook, and those types no longer match what the model returns. Other editor classes are moving to CalcWorkbook and Selection2 at the same time, so this view has to follow.

The fix is to swap the two imports and the two local declarations and leave the logic alone. It is worth confirming that getSelection() on the active sheet now returns Selection2 and that Selection2 still offers getRow() and getColumn(). I also want to check that startCellEdit takes a CalcWorkbook. A test should pin down that confirming an insert resumes editing at the selected cell.